When products are shared across stores, the admin engine loses the links between products and categories. Both getProduct and getProductCategoryLinks come back without the categories a product belongs to in a store. A cloned store shows the same gap. The cause is that links made for shared products carry no store id of their own, so a per-store read of the link table finds nothing. Each store should see exactly the links to its own categories, whatever the store column of the link row holds.

Today getProduct builds the product's category list by reading products_to_categories filtered with {store}. getProductCategoryLinks reads the same table the same way, as {product id, category id} pairs. The filter works on the store column of the link row itself. In shared-products mode, SqlPopulator writes the links from shared products to a store's categories without a store id. So these queries return nothing for such a store, and anything built on these links, such as a store clone, drops them.

The fix is to decide which store a link belongs to from its category, not from the link row. I join products_to_categories to categories on categories_id, apply the store filter to the categories alias with {store:c}, and pass "categories" as the table name to query so the store scoping keys off that table. I could instead have filled in store ids on the link rows when populating. That would still leave existing data broken, and the ownership would live in two places. Through the category, the link stays tied to one store in every mode. I keep the ordering by product id, then category id, and I qualify the selected columns, because both tables have categories_id. Both javadocs change to say that the links are those to the store's categories.

A test should populate with products shared ("-ps true"), clone a store, and check that a product keeps its links to each store's categories. It should also check the unshared mode still returns the same links as before. The cloning code probably reads these links too and may need a look.